Several tags in the tag library have no coverage, and at least two misbehave. The date loop tag repeats earlier passes in its output instead of writing each day once. Its declared scripting variable name probably does not match what the tag actually publishes. The footer tag ignores the flags of earlier indexes whenever its index is above 1. I want these tags fixed, and I want tests that render real pages for the logon, style, vector, for, directory, bookmark and date-loop tags, both logged out and logged in, so regressions show up.

The tags test class currently seeds only parameters and a single image, then checks thumbnails, grants and version tags. Nothing exercises tags that depend on session state, such as logon status, no-web-context and the per-user stylesheet. Nothing covers the iteration tags: vector, for, directory listing, bookmarks and the date loop. I want two more tests that render pages through the embedded app with a session. Each test should assert on the bracketed markers the pages print.

While tracing those tags I found a real bug in WhileDataTag. On each pass it takes getBodyContent().getString() and prints it to the enclosing writer, but it never empties the body content. Pass two therefore prints pass one's text again plus its own, and so on. The fix is to call clearBody() right after writing, so each day's body is emitted exactly once. The expected marker for three consecutive days, reading (2026-02-27)(2026-02-28)(2026-03-01), pins this down, because any accumulation would duplicate the earlier dates.

WhileDataTagExtraInfo declares the scripting variable as "data". I need to confirm that the tag stores the current date under "rowBean", which is probably the case. If it does, the declared name should become "rowBean" so that JSP bodies referring to the variable compile against the right attribute. I'd rather align the declaration with the tag than rename the attribute. Other pages may already use the attribute name, and that still needs a check before I settle on it.

WVFooterTag has a loop meant to consider the footer flags of all earlier indexes, but its condition is i == 0. It only ever runs when getIdx() is 1, and for a larger index it skips the earlier flags entirely. The condition should be i >= 0, counting down to index zero inclusive. The new tests don't obviously reach this path, so it may deserve its own page check later.

For the test setup, I insert a dedicated user with id 61 whose style is blue. Deleting that row first keeps reruns idempotent, the same pattern the parameter rows already use. Logged out, the page should show logon out and the green stylesheet link. After logging in as that user it should show logon in and the blue one, while the no-web-context marker stays out in both states. For the directory tag I create a subdirectory d containing x.txt under the temp tags folder, so the listing prints x.txt and the missing-directory case prints nothing. Bookmarks need a servlet to post to. AcBookmarkSvlt is meant to be subclassed by the application, so I declare a minimal nested subclass with empty after-hooks and map it at /tags/Bookmark.abl with @WebServlet. Before login the bookmark marker is empty. After logging in as admin and posting addBmItem with type L and the page link, it should list that link. I need to check that the embedded app picks up annotated servlets from the test classes.

The vector, empty, for and nodata markers each get an exact expected string. The for marker in particular fixes which iterations report true or false and where the loop continues past the gap. I'll keep the expected text exactly as the pages produce it, so any change in iteration bounds or body handling fails loudly.